Several local variables in the moments send screen have placeholder names that say nothing about what they hold. Examples are photoView1, text1, layoutParams11, emptyCell2 and arrowLine1. The same problem shows up in related screens, with names like layoutParams2, divider02, a1/a2, alpha2, k2, view1, moment2 and index2. Readers have to trace each one back to its assignment to learn what it is, and that makes review and later edits slower and more error-prone. The wanted outcome is that each of these locals has a descriptive name. Behaviour and rendering must stay exactly the same.

In the send screen there are five locals with numbered or generic names. photoView1 holds the thumbnail BackupImageView that is looked up by R.id.photo, and its ImageReceiver supplies the bitmap for a page. text1 holds the localized "Except" prefix that gets a red TextAppearanceSpan when privacyState is 4. layoutParams11 holds the LinearLayout params of the send button after it is added to the menu. emptyCell2 is the one-pixel EmptyCell that acts as a separator before the location row. arrowLine1 is the right-arrow drawable set on locationTextView. None of these names explains its role, and the numeric suffixes suggest sibling variables that may not exist in the same scope.

The need is readability, not a defect. I plan to rename them thumbView, exceptText, sendButtonParams, separatorCell and locationArrow, because each of those names says what the value is within its own scope. I considered extracting helpers, for example a method that builds the "Except" span. That would change structure for little gain and would make the change harder to review, so I am keeping it to pure renames. I am leaving arrowDrawable alone, even though locationArrow's bounds are sized from arrowDrawable's intrinsic dimensions rather than its own. Changing which drawable the bounds come from could change how it renders, and that is outside a rename.

The edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same scope. This matters most for sendButtonParams next to the sendButton field, and for thumbView inside the anonymous class that returns the bitmap. I also have to update every use inside each scope. exceptText is used both to build the SpannableStringBuilder and as the span's end index, so missing one would either fail to compile or, worse, bind to something else. separatorCell is used three times: in its construction, in addView and in setBackgroundColor. The existing comments are still accurate after the rename, including the one about the child index matching the photo index and the one about the cast relying on addItemView's LinearLayout params, so they stay as they are.

The same cleanup applies in sibling files, and I intend to do them together for consistency. The list is revertButtonParams in the video capture fragment, and contentTopDivider and contentBottomDivider in the Kotlin greeting fragment, where the old "bottomDivider" name was actually added at Gravity.TOP and was misleading. It also covers growAnimator/settleAnimator, ringProgress and pullProgress in the stories list, itemView for the click lambda, updatedMoment in the moment fragment, and listPosition in the album media callback. ringProgress fits better than alpha2 because the value is the mean upload progress passed to setProgress. pullProgress describes the clamped second half of the overscroll.

Nothing else needs to change. These are locals and lambda parameters, so no public API, resource id or theme key is touched. The strings "Except", "actionBarDefault" and "moment_sendItemTextColor" stay as they are, and so do the span colour 0xffff3b30 and the flag SPAN_EXCLUSIVE_INCLUSIVE.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a UI or screenshot check should confirm three things. First, with privacy state 4 the privacy text still shows the red prefix followed by two spaces and the names. Second, the send button is still vertically centred with wrap-content height. Third, the location row still shows its right arrow and the one-pixel separator above it. In the stories list, the bounce should still grow to 1.05 over 100 ms and settle over 250 ms. The upload ring should still reflect the mean progress.